Goal types are written as bare numbers (1 for weight, 2 for repeats, 3 for time, 0 for custom) all over the app. The chart page, the progress models, the icon helper, the summary page and the progress tracker each keep their own comment that explains what the numbers mean. That makes the code hard to read, and any of the places can drift out of step without anyone noticing. I want every place that checks or passes a goal type to use one shared, named set of values, so the meaning is clear where it is used. Behaviour must stay exactly the same.

On the progress bar chart page, `type` picks the metric in four places. It chooses which items go into `barItemsData`, it chooses which map the `BarItem` is built from, it sets which field `editDataAtPosition` writes into the EditText, and it sets which field the OK handler stores back into `dpItem`. Each of these is a bare `2` for repeats, `3` for time, with a default branch for weight. An existing comment warns that all four must stay in step. The same numbers show up in `DailyProgress.updateGoal`, `DPItem.isValid`, `IconHelper.updateImage`, `ExcerciseHolder`, `SummaryPage` and `ProgressTrack`, and each explains them in its own comment. Nothing ties the copies together.

I'm adding one `GoalType` holder with `TYPE_CUSTOM`, `TYPE_WEIGHT`, `TYPE_REPEATS` and `TYPE_TIME`, set to 0, 1, 2 and 3. They have to be compile-time int constants so they can still be `case` labels. An enum would be tidier, but `goalType` is a plain int field on persisted models and is passed to methods like `updateImage` and `Info.setMin`. An enum would mean a schema or mapping change, and this work should not change stored data. I'll keep the ternary and switch shapes as they are, including the fallback to weight in the chart page and the pass-through for unknown types in `updateGoal` and `isValid`. I'll only replace the literals and drop the "2 shows repeats, 3 shows time" comment, since the names now say that. `SummaryPage` also launches with a bare request code 1, so I'll give that a name too, and its `onActivityResult` probably needs a look to match.

A test should check that the constants keep their numeric values, since rows already stored rely on them. It should also check that `isValid` and `updateGoal` behave the same for 1, 2 and 3 and for an unknown value. For the chart, it should check that the repeats and time types still pick the right data and edit field.